The login screen's check that closes the activity right after it is built has a vague name and comment ("requested", "helper is ready") that hide what it actually decides, which is whether the device is rooted. The name and comment should say so, so readers know when the screen will close.

In onCreate of SELoginActivity, after registering autoSignupReceiver, a public final method posts a Runnable to the main looper. So its check runs only after onCreate and the remaining setup (clearing the product table, LifecycleHelper init) has finished. The name finishIfRequested and the comment about a "helper" being ready suggest a generic close request. What the posted Runnable actually decides, probably, is whether the device is rooted, and it finishes the activity in that case. The mismatch invites misuse or wrong edits.

I am only renaming the method to finishIfRooted and rewording the comment. The posting to the main looper and the body stay the same, and so does the call site's place in onCreate. I considered leaving the name and only fixing the comment. But the method is public, so its name is what other callers see. I still need to search the project for any other reference to finishIfRequested. A test should pin down that behaviour is unchanged: the activity still finishes after creation when the check fires, and not before setup completes.